The listener type that is passed alongside each IdentifiedItem2 into the composable item lambdas is named EventListener9. The name says nothing about its role, and it appears across many constructors, fields, casts and comments. Readers of ComposeContentLambda35 and the related content lambdas cannot tell what the listener is for. The type should carry a name that says it handles click actions on clickable items. Every place that declares, stores or casts it should use that name consistently, with no change in behaviour.

Today ComposeContentLambda35 takes an EventListener9 in two constructors: the kind 2 one, which takes items and itemsOnce, and the kind 4 one, which takes a ListStateHolder and a ViScaffold. It stores that listener and later casts secondCallback back to EventListener9 in both item loops. Those loops call ComposableSingletons.lambda and ComposableSingletons.lambda2 with each IdentifiedItem2 and changed flags of 0. The same type threads through ComposableContent4's field and ComposeContentLambda15's constructors and casts. It also appears in every case of ComposeBlockFunction, in ComposeUtilKt.ContentBlock, in MultiTypeHelper.renderContent and in ContentLambda13's field. The problem is naming only: the listener is what gets invoked when an item is clicked, so I'm renaming the type to ClickableActionListener.

I'm doing a straight type rename, not adding a new interface or an adapter around the old one. Keeping both names would leave two types for one concept, and the casts from secondCallback would need to know which one to expect. Every signature and cast has to move together. A single missed cast would not compile once EventListener9 no longer exists, even if the field is typed Object. So I need to search the whole project for any remaining EventListener9 references, including comments like the one in ComposeBlockFunction that lists the expected parameter types. I'm leaving the parameter names such as eventListener9 alone for now. They are local and harmless, and renaming them would widen the change.

A test should build each ComposeContentLambda35 kind with a listener and check that every item in the list reaches the item lambda with that same listener instance. It should also cover the kind 4 case where the holder is null.